TelemetryCompleteListener is very hard to read or review. Its five fields, its static factory and its private helper that fetches the per-connection telemetry configuration all have opaque names that say nothing about their roles. Two of the names are shared: one is both an int field and the factory, another is both a field and the helper. Comments refer to these names too. I want the class to use names that say what each member holds or does, with timing, sampling and reporting working exactly as they do now, so that later telemetry work can be checked with confidence.

Today the listener keeps five final fields: the manager of type OooOOO_2, an int request id, the ApiKey, a wall-clock start time and an elapsed-realtime start time. Their names are OooO00o, OooO0O0, OooO0OO, OooO0Oo and OooO0o0. The static factory that returns null when the manager's telemetry check fails is also called OooO0O0. The private static helper that reads a connection's ConnectionTelemetryConfiguration is also called OooO0OO. So inside the completion callback, OooO0OO(conn, client, OooO0O0) calls a method named like a field and passes it a field named like the factory. A reader has to work out from the types which one is meant. That is the real cost here: nothing is broken, but every line in the callback takes decoding.

The @VisibleForTesting constructor already has meaningful parameter names: manager, requestId, key, startTime, startElapsedTime. I'll reuse those for the fields, with apiKey for the key so it reads well next to manager. That way the constructor body becomes plain self-assignment and nobody has to learn a second vocabulary. For the methods I'll use create for the factory and getTelemetryConfiguration for the helper. I considered adding comments beside the old names instead, but that leaves the name clashes in place. I'm also leaving the names of other types and their methods alone, such as OooO_2, OooOo0o, Oooo00o and OooO0o0 on the manager. Those names belong to other classes, and renaming them here would spread the change well beyond this listener.

This has to stay a pure rename, so I need to watch the places where the meaning is subtle. The timing flag is startTime > 0L at completion. When per-connection config applies, the flag becomes the config's flag and startTime > 0L, and that must keep referring to the wall-clock start, not the elapsed one. The duration is elapsedRealtime() minus startElapsedTime, narrowed to int. Swapping the two longs would compile without complaint and still produce plausible numbers, so I'll check those two sites carefully. The keyId passed to MethodInvocation must stay the request id. The helper call in the callback must keep passing requestId, not some other int. The comment in the factory that refers to the helper by name needs to follow the rename, or it will point at nothing.

Renaming the factory changes a package-visible static method. Whatever builds these listeners, probably the manager class when it attaches the listener to a task, still calls OooO0O0. That call site needs to move to create in the same change, and I'll search the package for any other callers. The completion callback OooO00o(task) overrides an interface method, so it keeps its name. The constructor's signature, including the unused source and metric parameters, stays as it is, so any tests that construct the listener directly are unaffected.

Nothing about concurrency or nullability changes. The fields stay private final, the factory and helper keep their @Nullable annotations, and the early returns on a null connection or a null per-connection config are untouched.

A test should pin down the behaviour that a field mix-up would quietly break. When the manager's check is off, create returns null. A listener built with startTime of zero reports a duration of -1 and does not fill in the start and end times. A listener with a positive startTime reports a duration measured from startElapsedTime, not from startTime. The MethodInvocation handed to the manager carries the request id given at construction. Running those tests before and after the rename gives a direct check that only the names changed.